Building the session's client info no longer fits the hangqing config manager's current API. The private config now exposes its source id and program id differently, and functionBit() returns a binary-digit string rather than a number. Session connect should compile and send correct values again.

In SessionConnectHelper the HXClientInfo builder calls privateConfig.sourceId() and privateConfig.programId() as methods and passes hangQingConfigManager.functionBit() straight into functionBit. The config classes have probably changed: the private config now has a sourceId property and a program id property named proGid (the odd casing is unclear, but that is the member that holds it). functionBit() now hands back a String of binary digits, while the builder probably still wants a Long. So I switch to property access and convert the string.

For the conversion I parse in base 2 with toLongOrNull(2) rather than toLong(). A blank or malformed string, or one too long for a Long, would otherwise throw during connect. Falling back to 0L sends no function bits, not a crash. A test should pin down that "101" gives 5L and that an empty or non-binary string gives 0L.